Opening a tree-based view, such as the example shop's customers as a complex table, probably fails: the controller's level, class, sort and filter tables end up empty after construction. These views should open on the example's objects like the Gantt and map views do.

In LyTreeController, the fields _level, _classes, _sorts and _filters are declared with an explicit "= null". The super constructor probably fills these tables through an overridable method. In Java, a subclass's field initializers run after the super constructor returns, so each "= null" wipes out what was just stored. The controller then works with null tables, which probably explains why the complex table fails to open. I could move the filling out of the constructor chain, but that would touch the base class and its other subclasses. Dropping the initializers is smaller: without an initializer, a field keeps the value set during super construction, and it still defaults to null otherwise.

_treeNodeIdToLevel keeps its "= null". I still need to check whether it is also assigned during construction. The new example test should open "shop_customers_complex", check that it yields an LyComplexTableController, and check that its shell shows a table canvas.